The OAID helper has misleading names. The callback `OnIdsAvalid` is misspelled. `CallFromReflect` suggests reflection, but it simply calls `MdidSdkHelper.InitSdk` directly. Callers implementing the updater interface copy the typo. I want names that read correctly and describe what they do, so the code is easier to understand. Behaviour must not change.

Right now `MiitHelper.getDeviceIds` calls a private method `CallFromReflect`. That method does no reflection; it calls `MdidSdkHelper.InitSdk(cxt, true, this)` directly. Calling it `callInitSdk` states what it does and follows lower-camel method style. The `AppIdsUpdater` callback `OnIdsAvalid` is a typo for "valid". I'm renaming it to `OnIdsValid` and keeping the capital "On" so the rename stays small. A full lower-camel rename would touch more code for little gain.

Renaming an interface method breaks every implementer. The anonymous updater in `CommonUtil` has to switch its `@Override` at the same time, and I should search for any other implementers. The helper's call through `_listener` changes too. The timing code and the unused vaid and aaid values stay as they are.

Nothing functional changes, so a build is the real check. A test could confirm that the OAID still reaches `OnIdsValid` and is saved under "Imei".